The photo picker for the identification-publish flow calls its null checks and lazy resolution through wrapper classes, StdlibFunctions and CommonExtensions. Sibling classes in the same flow reach the same behaviour through yet other wrappers. Because of that, a reader cannot tell at a glance that these are the standard Kotlin runtime helpers. It also makes the code depend on helper classes whose purpose is unclear. The picker should call the Kotlin runtime helpers directly, the same way its neighbours are being updated to, and its behaviour should stay exactly as it is now.

PririVikPhotoPicker is a Function2 whose invoke switches on a type. Case 0 and the default case each do four things. They check that the fragment parameter is non-null. They resolve the fragment's Context to a CommonActivity, and if none exists they silently skip. They pull a MineEntryPoint out of the Koin root scope through a synchronized lazy. Then they launch the take-photo intent for a result, handled by PririVikResultHandler with type 0 or type 1. The null checks go through CommonExtensions.checkNotNullParameter and checkNotNullExpressionValue, and the lazy goes through StdlibFunctions.lazy.

The need here is consistency and readability. By name and argument shape, these helpers are the Kotlin runtime's Intrinsics checks and LazyKt.lazy. The handler in the same flow uses CommonExtensions the same way, including for areEqual, and it is getting the same treatment. StepPublishOnlineCertClickListener and PersonalSellerApplyStateCollector go through other aliases again: c_2, bl.e_2, LazyUtils and Helpers. Having three or four names for one operation makes every reader stop and check whether any of them does something extra. Calling kotlin.jvm.internal.Intrinsics and kotlin.LazyKt directly removes that doubt.

One alternative would be to keep the local wrappers and make them delegate. That keeps the indirection the task wants gone. Another would be to drop the checks altogether, since both arguments are plainly non-null at these call sites. That would change which exception is thrown and with what message if something ever did arrive null. Swapping the call target one for one keeps the argument strings "this$0" and "requireContext(...)" and the SYNCHRONIZED mode unchanged. So I'll only change which class is called, plus the imports: add Intrinsics and LazyKt, and drop bl.StdlibFunctions and vk.CommonExtensions, which the file then no longer uses.

Edge cases come down to whether the replacements behave the same as what they replace. I still need to confirm that CommonExtensions' checks throw the same way Intrinsics does and produce the same message format. I also need to confirm that StdlibFunctions.lazy honours the thread-safety mode the way LazyKt.lazy does. Since getValue() is called at once, the lazy is really just a synchronized one-shot resolve, so any small difference in laziness shouldn't show. The silent skip when there is no CommonActivity is untouched, and so is the choice of ProtocolComponentResolver for case 0 versus ProtocolComponentResolverAlt for the default case.

Beyond this file, the sibling classes need the same replacement so the flow is uniform. After that I should search for any remaining callers of StdlibFunctions and CommonExtensions. If nothing else uses them, they can probably be removed, but that needs a project-wide look first. The project must also have the Kotlin stdlib on its compile classpath for these direct imports to compile, which is probably already true since kotlin.Unit and kotlin.LazyThreadSafetyMode are imported here.

For tests, a unit test should invoke the picker with type 0 and with the other type. With a CommonActivity host, it should check that launchForResult receives the navigator's take-photo intent and a PririVikResultHandler of the matching type. With no activity, it should check that nothing launches. A separate check should pass a null fragment and confirm that a NullPointerException naming "this$0" is still raised.